The listener interface for changes to an object set is named StyleListener, but it is used for far more than styles: vertices, blocks, layers, linetypes, faces and entities. The misleading name confuses readers of Document and the database package. It should be renamed to describe what it actually listens to.

Today Document implements LoadListener, StyleListener<DbObject<?>> and TaskLifecycle, and ObjectSet registers listeners through addListener and removeListener typed on StyleListener. The interface's own doc calls it a listener for changes of an object list, and its implementers include VertexListListener, PolyFaceListener, TagTally, Block and AnonymousBlockNamer. None of these have anything to do with styles. The name probably stuck from early use for text and dimension styles and then spread. I am renaming it to ObjectSetListener so that it pairs with ObjectSet. I considered adding a new interface and keeping StyleListener as an alias, but that would leave two names for one concept.

This is a pure rename. In Document only the import and the implements clause change, and its callback methods keep their signatures. Every implementer, every field type such as PolyFaceMesh's vertexListener, BlocksSection.addBlockListener, the ObjectSet methods and the javadoc links and comments must switch too. I still need to search for any remaining references. The compile itself is the test. Existing listener tests should pass unchanged.